The audio list screen has fallen behind the shared ads manager and the audio folder fragment, and it no longer lines up with the screens around it. Its imports, its base class and its ad calls still use the old package and method names. The back action preloads nothing: it only asks for a banner. It also still calls fragment methods for opening and closing the folder panel that the current fragment may not offer. I want it moved to the current ads API and fragment API, the same as the splash, intro and my-files screens. Back-press should still close the screen only after the full-screen ad flow reports the back action, and the folder panel should still reload audio only when the chosen folder changes.

Right now `ListAudioDeviceActivity` extends `AppCompatActivity` directly even though it is annotated `@AndroidEntryPoint`. It imports `ActivityEvent`, `AdsManager` and `RemoteConfigRepository` from `ads`. In `onCreate` it calls `adsManager.showBanner(this, PlaceName.ACTION_BACK_IN_AUDIO_LIST)`, which is an odd pairing: a banner call keyed on an action placement. `onBackPressed` deliberately skips super and calls `showInterstitial(this, action = ...)`. `observeActions` collects `adsManager.events()` under `repeatOnLifecycle(CREATED)` and finishes when an `ActionEvent`'s `action` equals `ACTION_BACK_IN_AUDIO_LIST`.

The other screens show where the ads API has gone. Splash, intro and my-files now import from `ads.manager`. They extend their generated `Hilt_` base classes, and they use `preloadFullScreen` for action placements, `loadBannerOrNative` for anchored ones, and separate streams such as `observeBannerEvents()`. This activity needs the same treatment, or it will drift further from them. So I switch the imports to `ads.manager` and the base class to `Hilt_ListAudioDeviceActivity`.

The ad calls follow the same pattern. The `onCreate` call becomes `preloadFullScreen` for the back placement, so the ad has a chance to be ready before the user presses back. `onBackPressed` becomes `showFullScreen(this, PlaceName.ACTION_BACK_IN_AUDIO_LIST)`. The collector switches to `observeFullScreenEvents()`, and the `ActionEvent` field it matches on is now `placeName` rather than `action`. I am not adding a banner for this screen, because the old call was never a real anchored placement. The finish-on-event design stays as it is. Keeping CREATED as the collection state matters: while an interstitial covers the screen the activity is stopped, and the back event still has to reach `finish()`.

One edge case needs a look in the manager. If the full-screen ad has not loaded, or fails to show, `showFullScreen` must still emit the `ActionEvent` for this placement. Otherwise back does nothing, because super is never called. I want to confirm that before relying on it.

The folder panel has to follow the fragment's current API. `onPanelOpened` and `onPanelClosed` give way to `resetAdapter()`, and `refreshAudioList` gives way to `loadAudiosInBackground()`. The audio reload stays guarded by `selectedFolder != folder`, so reopening and closing the panel on the same folder does not reload. I am dropping the explicit `setFolderSelectionListener(this)` on open. The activity still implements `AudioFolderListFragment.FolderSelectionListener`, so the fragment probably resolves the listener itself, perhaps from its host. I need to check that, or folder taps will go nowhere. The `binding.frlAudio != null` guard is odd for a non-null view binding field, but I am leaving it alone here.

Tests should pin down the following:
- Back press alone does not finish the activity.
- An `ActionEvent` whose `placeName` is `ACTION_BACK_IN_AUDIO_LIST` does finish it.
- Events for other placements are ignored.
- Toggling the panel swaps the visibility of `frlAudio` and `frlFolder`, and flips the title drawable between `ic_dropdown_white_up` and `ic_dropdown_white`.
- Closing the panel calls `loadAudiosInBackground` only when the folder changed.
- Selecting a folder in the fragment still reaches the activity's listener callback.